The content loader in the reader module no longer matches the project's current networking and storage APIs. It still refers to the old chapter entity type and the old API result type. It also reaches the reader network singleton through a getter method and reads the outcome through an `isSuccess()`/`data`/`error` style result. Other reader classes are being moved to the same current APIs. This one needs to compile against them and keep its chapter-loading behaviour unchanged.

Today `requestChapter` gets the chapter-info request from `ReaderNetwork.getInstance()`, applies the param and a non-empty source, and calls `execute()`. The caller then checks `response.isSuccess()`, reads `response.data`, and on failure takes `response.error` and its message. The reader network now exposes its singleton as `instance`, and the request's synchronous call is `doSyncRequest()`. The result type is `RequestResult`, which carries `response` and `exception` instead. The chapter entity has likewise moved to `ChapterCache`. Callers like `ReadBehaviourManager`, `ReaderVM` and the TTS presenters are switching to `ReaderNetwork.instance` in the same sweep.

To keep the edit small, I import the new types under the old local names, `ChapterCache as ChapterEntity` and `RequestResult as ApiResult`. That way signatures and the rest of the file stay untouched, and I don't rename every use. The success test becomes `exception == null`. That probably matches the old `isSuccess()`, but a result with no exception and a null `response` must still fall through cleanly. The existing null check on `responseModel` already handles that. On failure, `exception` must still be a `RequestException` so it fits the typed local, and that needs a check against `RequestResult`. A test should pin down three cases: a successful fetch returns the chapter data, an error result surfaces the exception and its message, and a null body does not crash.